The session API used for Subversion access has been reworked. Several callers across the project still use the old names for opening the client and querying a repository path. This class is one of them, and it no longer lines up with that API. Its copy, existence check and node-kind lookup need to go through the current session API so the project builds again. How each of these three operations behaves must not change.

There are three places in this class that touch the session. existsAt opens the repository for the destination and asks it for the node at that URL. Only a numbered revision is passed through as a Long; HEAD and every other revision kind become null. It then reports true for FILE or DIR. The copy path gets an operations object from repoSession.getClient() and calls copy with the commit-message callback and the result collector. fetchNodeKind does the same for info at EMPTY depth and returns null when no info comes back. The other callers being migrated now get their operations object from SvnSession.createSession(); CopyOperation and ExportFileOperation do this with no arguments. The repository-level path query becomes getInfo. I will make the same switch here rather than add a compatibility shim, because the rest of the project is moving to the new names.

All the arguments stay exactly as they are: the number-or-null revision conversion, Revision.HEAD as the source peg, the dest_should_be_parent and makeParents flags, and Depth3.EMPTY. Only the entry points change. I should check that getInfo still returns a NodeInfo that can be compared by identity against FILE and DIR. I should also check that a fresh operations object per call is acceptable for both copy and info. Tests should cover these cases. existsAt should return true for a file and for a directory, and false for a missing path, both at a numbered revision and at HEAD. fetchNodeKind should return null when info yields nothing. The copy should still return the collected commit infos.